When OK is held on an app in the Apps tab, the menu that opens only offers launch and move. Users also want to open the app's page in system settings and to hide the app from this menu. They also need Up and Down to move between the options.

Today AppMenuDialog draws two AppMenuOption entries, app_menu_option_0 and app_menu_option_1, and each passes an empty neighbors map. With two options that barely matters, but once more entries are added, D-pad Up and Down have to walk the column explicitly. I will add an Info option that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. I will also add a VisibilityOff option that calls appsViewModel.toggleAppHidden. Both take their labels from string resources, not hardcoded text. Each option gets up and down neighbors chained through option 3. The first option has no up neighbor and the last has no down neighbor. What happens at those ends is left to the focus system, and I don't assert it.

The test in AppsTabKeysTest should pin down the new labels, "Information" and "Hide app", next to the existing "Mută". It should also walk Down from option 0 to option 3 and back Up to 0. Then Back still has to land on app_item_1.